The change-password screen still builds and sends its request through unclear short names (a class `h`, a method `a`, and a call through `c.b()`), while other screens are moving to the readable xUtils request API. This screen should use that same API so the code is readable and consistent. Behaviour must not change: same endpoint, same parameter names and values, same callback.

Today `submitPasswordChange` runs only when `validateInputs()` passes. It puts `submitButton` into its loading state, then builds an `h` object for the UpdateStudent_UserPassWord endpoint. It adds oldpassword, againpassword, newpassword, userid, Identification and Key through `params.a(...)` and hands the object to `c.b().a(params, new ChangePwdCallback(this))`. Those names say nothing about what they do. The other screens I am updating (login, course chapters, course list, update checks) are all getting the same treatment, so leaving this one alone would keep the unclear import alive here.

The readable equivalents are `RequestParams` with `addParameter`, sent with `x.http().post(...)`. In the update manager, the `a` call on that same helper sits where a post belongs, and the `b` call with a save path sits where a get belongs. So `c.b().a` is probably a POST, and I use `post` here as well. I keep the URL, the six keys in order, the values and the `(Object)` casts exactly as they are, including againpassword and newpassword both taking `newPassword`. This task is only about the API, not about what gets sent. The imports become `org.xutils.x` and `org.xutils.http.RequestParams`. `ChangePwdCallback` still has to match what `post` expects, so I need to check it once.

A test should check three things. First, when validation fails, no request goes out and the button does not change. Second, when validation passes, one POST goes to the same URL with exactly those six parameters and values. Third, `ChangePwdCallback` still gets the response.